Every branch of the album-creation callbacks opens by reading a default-value constant from the activity into a local that is never used. Examples are the failure and success branches of the album response callback and the order callbacks. The same pattern shows up in several click listeners. These dead reads clutter handlers that are already dense, and they make readers wonder whether the value matters. They also keep otherwise pointless constants alive. I want the handlers to contain only statements that do something, with the toasts, pager updates and early returns behaving exactly as they do today.

In the response callback, each switch case on the failure path and on the success path assigns `MakeAlbumActivity.DEFAULT_VALUE` to a fresh local: `i2`, `i3`, `i4` and `i5`. That local is never read again. After the assignment, each case checks `isActivityInvalid()` and does its real work. The failure cases show a toast with `apiException.getMessage()`. The success cases install the `AlbumPagerAdapter`, handle the LoRA info list, or advance the pager only when `booleanResultResponse.isResult()` is true. Reading a static int field has no side effect, so dropping these locals cannot change what a handler does.

I will delete the dead assignments rather than rename them or turn them into comments. A named but unused local still hints at meaning that isn't there. The same cleanup belongs in `MakeOrderCallback`, `PickPhotoClickListener` and `ClickHandler`, which carry the identical pattern with `MineFragment.DEFAULT_TAB`, `PhotoPickFragment.DEFAULT_ID` and similar constants. Once nothing reads them, constants such as `SplashActivity.DEFAULT_FLAG` can go too. Before deleting any other such constant, including `MakeAlbumActivity.DEFAULT_VALUE` itself, I still need to search the project for remaining references. Anything still in use has to stay, or the build breaks.

The control flow around each deleted line stays exactly as it is. That includes the case where the adapter is installed even though package data is missing, and the case where a null LoRA list response returns silently while an empty one shows a toast. A test should pin these behaviours down. It should check that a failure in each case shows the exception message only when the activity is valid. It should check that the pager advances only on a true boolean result. It should check that a null `LoraInfoListResponse` shows no toast.